Leaving or recreating an audio call screen leaves its back-press handler registered for as long as the activity lives. Stale handlers can pile up and swallow the back button on later screens. Each call screen's back handling should end when that screen's view is torn down.

In AudioCallFragment the BackPressCallback is registered on the activity's OnBackPressedDispatcher with requireActivity() as the lifecycle owner. The dispatcher therefore keeps the callback until the activity is destroyed. If the fragment's view goes away without the callback being disabled, for example on a path that skips the end-call cleanup, or after a recreation that adds a second one, a stale callback probably keeps intercepting back presses and holds a reference to a dead fragment. Binding it to getViewLifecycleOwner() lets the dispatcher drop it automatically when the view is destroyed.

I could instead keep the activity owner and remove the callback by hand in onDestroyView. That is easy to miss on some exit path. Using the view owner is also consistent with the other call fragments that register this way. The registration here happens while the view is being set up, and it has to stay there, because the view lifecycle owner is not available before the view exists. A test should press back after leaving the call screen and check that the next screen handles it normally.